In the favourite, wrong-answer and exercise question lists, a refresh or load-more that fails never finishes. When the server can't be reached or replies with anything other than 200, the header stays on "正在刷新..." or the footer stays on "正在加载...". A failed load-more also moves the page counter on, so the next load-more skips a page. A failed load should end its indicator the way a successful reply does, keep the rows already shown, and let the user retry the same page.

In all three activities the subscriber's onError only checks for UnknownHostException and then does nothing. onNext acts only when the result code is 200. So no handler message is ever sent on failure, and the WaterDropListView header or footer keeps spinning. The page counter is incremented before the fetch (loadMordData does curPage++ and the exercise one calls getQeFav(++curPage)). Nothing undoes that increment when the request fails, so a retry asks for the page after the missing one.

I'll add one small helper to each activity and call it from onError and from a new else branch after the 200 check. For a page above 1 it steps curPage back and sends message 2, which is probably the load-more completion. For page 1 it reuses the same index++ == 0 ? 3 : 1 choice, so a failed first load or refresh ends through the same handler path a reply would take. I would rather reuse the existing handler codes than call stop methods on the list directly, because the handler already owns that UI state. I still need to check that messages 1, 2 and 3 behave sensibly when the list data hasn't changed.

While I'm there, onRefresh and onLoadMore create a new single-thread executor on every call and never shut it down, so idle threads pile up. Each one should call shutdown after submitting its task.

The test should cover each activity with 11 records so there is a second page. It should wait for 10 rows and stop the stub server. A pull-down must show "正在刷新..." and then return to "下拉刷新". A footer click must show "正在加载..." and then return to "加载更多". After restarting the server, one more footer click must bring the list to 11 rows, which proves page 2 was requested again.